Widget click tracking is scattered across many differently named App helpers (logEvent, logWidgetClick, trackWidgetClick, trackLookClick, setProductClickData). Each one takes its own parameter names for the same data. Widget clicks should all be recorded through one consistent path so the click data stays uniform.

Right now BestsellerViewHolder records its collection click with App.logEvent, using named arguments. It sends source, title as the subtitle, position, title again as the name, and -1 as the product position, and then it opens CollectionDetailsActivity by the first collection's URL slug. Other widgets record the same five pieces of data through differently named helpers, such as logWidgetClick, trackWidgetClick and setProductClickData. Their labels also differ, so the same value is called widgetType in one place and screenType or contentName in another. Probably the data ends up in the same place anyway. Keeping several wrappers around means the naming drifts.

I'm moving every call site to App.updateIcidData with two leading nulls and the five values passed by position. Each call keeps its current argument order, so the quirks stay as they are. For example, the cart adapter still passes the subtitle and title in swapped slots. Passing by position loses the named-argument safety, so a test should check that each widget sends the same five values as before, in the same order, with -1 here as the product position. I still need to check whether the old helpers have other callers before I remove them.